The weekly results notification never arrives for people who open the app often. Every time the launcher screen starts, the weekly alarm is set again with its first firing a week from that moment. So anyone who opens the app at least once a week keeps pushing the notification back and never sees it. The alarm should be set once and then left alone, so it fires a week after it was first set. If the device reboots and the alarm is lost, the next start should set it again.

Right now `MainActivity.onCreate` builds a broadcast `PendingIntent` for `AlarmSummary` with request code 0 and `FLAG_UPDATE_CURRENT`. It then calls `setInexactRepeating` with a trigger time of now plus `INTERVAL_DAY * 7`. Because the pending intent is the same each time, the alarm manager replaces the existing alarm instead of adding a second one. That avoids duplicates, but it also resets the first trigger on every start. A user who opens the app weekly pushes the notification back each time. I'll first ask the system with `FLAG_NO_CREATE` whether that pending intent already exists, and only create and schedule it when the lookup returns null. An alternative is to store the scheduled time in preferences, but that can drift from what the alarm manager actually holds. The pending intent's own existence is the simpler signal. After a reboot the alarm is gone, so the next start schedules it again, which is acceptable for now. One edge case probably still needs a look: the pending intent can outlive a cancelled alarm, which would hide a missing alarm. The class comment should say the alarm is set only when none is set yet.

The existing test starts the activity twice and checks for exactly one `AlarmSummary` alarm with a weekly interval. It should also record the first trigger time, wait a little, start again, and assert the trigger time is unchanged.